The scaffold's layout code describes where the floating action button goes using a type that has nothing to do with the FAB. That makes the code hard to read and easy to misuse. The FAB's position should be carried by a value that plainly means "the FAB's left edge and measured height", so readers and callers of the scaffold placement understand it.

ScaffoldPlacement keeps the FAB's position in fabVerticalArrangement, typed as OffsetInfo. The constructor takes the same type, and the placement code copies it into a local, anchorInfo, then null-checks it before using fabOffsetY. The type says nothing about what the scaffold needs from the FAB, so any reader has to guess. I'll introduce a small dedicated class with just two fields: x, the FAB's left edge, and height, its measured height. The scaffold uses that height to place the FAB that far above the bottom bar or the bottom edge. The field, the constructor parameter and the local all switch to the new class. I'm not reshaping the field into loose ints, because its nullability is how the code says "no FAB anchor", and the null check relies on that.

Behaviour should stay the same. The FAB is still placed with its bottom edge at childrenHeight, and the null branch is untouched. The comment still holds that fabOffsetY must be non-null whenever the arrangement is. Every place that constructs ScaffoldPlacement now has to pass the new type, so I need to find those callers and check that they fill x and height correctly. A test should build a ScaffoldPlacement with a concrete position and confirm where the FAB lands. It should also confirm that a null arrangement still skips the anchored branch.